Every time something asks for the language list, a new phrase-spinner adapter is created and all 26 of its entries are rebuilt, and getLanguages repeats that work. The list should be built only once and reused. Callers must still get fresh entries they can mark freely, with only the requested language marked as selected.

Right now getAllLanguages constructs a PhraseSpinnerAdapterTv around a ContextWrapper(null) on every call. It reads 26 items through getItem and copies each with isSelected cleared. The languages property goes through it, and so does getLanguages, which then copies everything a second time to mark the selected code. getLanguageList delegates to getLanguages. The comment says getItem reads no context, and every access pays for a new adapter plus 26 getItem calls. I'll read the spinner once into a lazily initialised private list in a companion object, so the cost is paid once per process rather than once per provider instance. Both public entry points will copy from that cached list.

The cached entries must never leave the class, because callers mark them. getAllLanguages therefore returns plain copies, which keeps isSelected false because the cache was built with false. getLanguages copies straight from the cache with the match applied, which also drops one of its two copy passes. A test should check that mutating or marking a returned entry does not change a later call's result. It should also check that exactly one entry is selected when the code matches and none when it does not.